The view-binding classes in the `me` module's nobility screens don't compile. `MeMyOpenNobilityBinding` imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, but those packages don't exist. It also looks up child views through `R.ViewId.*` instead of the real id class. The same problem shows up in the sibling binding classes for the nobility bottom bars and the venture banner.

These classes should compile against the standard AndroidX annotation and view-binding libraries and the module's real resource ids. The screens that inflate these layouts depend on that, and so does the rest of the module.

`MeMyOpenNobilityBinding` is a hand-maintained view-binding class for the me_my_open_nobility layout. Its bind logic uses a labeled `missingId` block. It walks the expected children in a fixed order: expire_cover, fl_progress, group_return, the image views, open_info_group, the progress bar, a run of text views, then tv_state and tv_un_open_tip. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so that id can be reported. That structure is fine. What breaks the build is what it refers to.

The imports point at `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are bare package names that resolve to nothing in this module. Every id is read from `R.ViewId`. Android's aapt generates view ids into the nested `R.id` class, and I know of no `ViewId` class on `com.lordefen.me.R`. So the imports and every id lookup are probably unresolved. The class can't be built, and neither can anything that uses it.

The fix is to point at the real symbols. The imports become `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, and every `R.ViewId.x` becomes `R.id.x` with the same resource name. There are other options. I could add a small shim package that re-exports these names, or an alias class for `ViewId`. That would hide the problem, add a fake layer every binding depends on, and leave these files out of step with what the view-binding plugin generates. Using the AndroidX artifacts directly is simpler. It also matches how the rest of the file already imports `androidx.constraintlayout` and the other widget classes. I keep the lookup order, the casts (`RView`, `RTextView`, `Group`, `ProgressBar`, and so on) and the early-break behavior unchanged. Only the first missing view in the listed order is ever reported, and that contract should stay.

The same repair applies to the sibling classes. `MeNobilityUpgradeBtmBarBinding` and `MeNobilityNormalBtmBarBinding` have identical import and `R.ViewId` problems. `MeVentureBannerBinding` is worse. It imports unclear names (`o.m0_2`, `o.o0_2`, `z2.c_2`, `z2.d_2`), implements `c_2`, and annotates with `@m0_2`/`@o0_2`. There I map `c_2` to `ViewBinding`, the `@m0_2` annotations to `@NonNull`, and `@o0_2` on the optional parent to `@Nullable`, which follows how each one is used. I still need to sweep the module for any other binding that uses `R.ViewId` or these bare packages. I also need to confirm the module's Gradle config declares `androidx.annotation` and `androidx.viewbinding` (or enables viewBinding) so the imports resolve.

There are a few edge cases to check. Some renamed ids, such as `progress_bar_level` and `tv_progress_value`, appear in more than one layout. That is fine because `R.id` is shared across layouts, but each one must actually exist in some layout XML, or the `R.id` reference won't compile. For the bottom-bar bindings, the root is cast to `ConstraintLayout` before any child lookup, so a wrong root type still throws ClassCastException first. I am not changing that.

To test this, the module must compile. Beyond that, a Robolectric or instrumented test should inflate each layout through `inflate(inflater)` and `inflate(inflater, parent, attach)` and assert every field is non-null. A second test should bind a root with one child removed and check that the thrown exception names the first missing id in declaration order. That pins down that the `R.id` values map to the intended views.